The chosen in-app language only shows up in some places. Strings read through the application context at start-up, and strings read again after a system configuration change such as rotation or a system locale switch, fall back to the device language. The app locale should hold everywhere, all the time.

Right now BaseApplication.onCreate sets up GlobalConfig, the crash handler and AppLifecycle, but it never touches the locale. LanguageManager has a way to build a configuration context for a given Context, and it has a routine that writes getLocale() into a context's own resources. That second routine is private, so the application object cannot call it. Anything that reads resources from the application context therefore gets the system locale. On any configuration change the system also rebuilds the application's configuration, which overwrites whatever locale was set before.

I'll make LanguageManager.apply public. I'll call it in onCreate right after GlobalConfig.init, so it runs before the crash handler and lifecycle code might read strings. I'll call it again in onConfigurationChanged, after the super call, so our locale goes back on top of the new system config. Wrapping the application context would not work here, because the Application instance itself is what the rest of the app holds. I still need to check that apply does not itself cause a configuration-change loop. A useful test: set a non-system language, rotate or change the system locale, then check that the application context's resources still resolve strings in the chosen language.